The hybrid flow class no longer matches the interfaces it depends on. Its calls into the hybrid bridge and into the synchronized initialization flag use argument names and property-style access that don't line up with how those types are now declared, so the hybrid module probably doesn't build. The flow should work with the bridge and the flag as they are declared today, with no change in behaviour: messages, security-origin updates, setup and WebView reattachment should all work as before. The hybrid fragment should also be usable from outside the module.

Today HybridFlow does several things through its bridge. It builds a HybridBridge with named arguments javascriptEvaluator and initialSecurityOrigin. It forwards messages with handleMessage(uri, via = ...). It assigns the bridge's origin as a property, both from setSecurityOrigin and when a WebView is reattached. It creates its isInitialized flag with SynchronizedValue(initialValue = false) and flips it inside withLock through setValue(true). As I understand the current declarations, the bridge probably takes evaluator and bridgeSecurityOrigin in its constructor, names the handleMessage parameter securityOrigin, and exposes an explicit setSecurityOrigin method rather than an assignable property. SynchronizedValue probably takes value and exposes value as a property. I still need to confirm those signatures before editing.

I could add a mutable securityOrigin property back onto the bridge so the assignments keep compiling. I'd rather call the setter method everywhere. The fragment already moves to hybridFlow.setSecurityOrigin(...) and setWebView(...), so the explicit-setter style becomes consistent down the stack. I'm also making HybridFragment public, since it apparently has to be reachable outside the module.

Behaviour must stay the same. Every bridge call stays null-safe, so a message that arrives before setUp is still dropped silently. When the WebView has no URL, the origin is still set to null, so nothing is left over from the previous page. The flag is still set inside withLock before initializationListener.onInitialized() runs, and the evaluator is still rebound to the newly attached WebView. Tests should check four things: isInitialized reads true by the time the listener fires, handleMessage with no bridge is a no-op, reattaching with a null URL clears the bridge origin, and JavaScript evaluation goes to the new WebView after reattachment.